Issue 32: in the home screen's right panel, choosing 更多 and then 数字报 should open the same digital-paper screen that the 读报 tab shows, starting on today's pages. Nothing currently checks this path, so it can break without anyone noticing and leave readers on an empty or wrong page. The app needs to reach that screen from this entry reliably, and a regression test has to hold it there.

The 读报 tab and 更多's 数字报 entry should end in the same place. That place is an activity whose ll_container holds a PaperLayoutFragment, with viewPager_epaperlayout paging through today's issue. The existing EpaperTest covers the tab side, and shownIn already reads ll_container from HomeSideShowActivity. The 更多 side goes through two more activities, though, and nothing pins where it lands. The other fixes in this batch also need a look alongside it: MainView.setTitleBar now picks the title from itemsList when the menu is not the nine-scroll one, and ReaderHelper now reads websiteLinks as a JSON array. They probably affect screens this path touches.

I'll drive the path the way a user does. I launch HomeSideShowActivity and tap the 更多 row with RightPanelTest.tapRow instead of copying its touch logic; it may need to be reachable from this package, so I'll check that. I follow to the next activity, tap 数字报 in more_listview, and follow once more. I cast the result only to FragmentActivity, not to a concrete class. That way the test asserts what is on screen rather than which activity happens to host it.

The pages probably load after the screen appears, so I'll use waitFor until both of these hold: the fragment in ll_container is a PaperLayoutFragment, and the pager has an adapter. Asserting right after the follow would fail on timing, not on behaviour. Once that is true, the test should pin two things: the adapter count is 2, and the container's shown text contains "20240506|". Together these prove the screen shows today's pages and not just an empty shell.